When a dashboard with several SharePoint widgets opens, the widgets load side by side over the one registered SharePoint connection, and they interfere with each other: one widget's load can break another's. All SharePoint widgets on a dashboard should load correctly together, every time the dashboard is refreshed.

SharePointConnection resolves its site through ensureSite, which rebuilds the service objects on every call. With one connection shared by the whole dashboard, a second widget's load replaces and shuts down the services the first is still using, so concurrent loads fail or return wrong data depending on how they overlap. The smallest fix is to make the entry points synchronized: openResource, createQuery, getJavaSchema and loadData. Caching the services per site instead would change ensureSite's lifecycle and shutdown rules, which is more than I want to touch. Serializing costs some parallelism, but correctness matters more here. The class comment should explain why the locks exist.

To test this, the existing fetch helper in WidgetDataSourcesTest needs a variant that asks one DashboardDataManager for several widgets at once, waits for every answer, and throws the first failure. The new test loads the list, xlsx, row and site widgets together. Because the overlap differs from run to run, it repeats the load a few times and checks each result.